The `DialogManager` field `dialogShown` reads as if a dialog has already been displayed. In fact it marks that a dialog is being shown or has been queued. It should get a name that states this current state. Its behaviour, its KDoc and the other classes that set it should all stay consistent.

Today `showDialog` does one of three things. It stores `pendingPopupType` when the activity is not resumed. When `canShowDialog` holds, it clears the pending type, sets `dialogShown` to true and posts a `DialogTask` on the UI thread. Otherwise it sets `dialogShown` to false. `DialogTask` also writes `manager.dialogShown = true` in the privacy-policy branch for type 110. The past-tense name suggests something that finished. It is actually set before the task even runs, so it is really an "is showing" state. `isDialogShowing` says that, and it follows the usual Kotlin naming for boolean properties.

This is a pure rename, so no logic should change. The setter in `DialogTask` has to follow, and so does the KDoc sentence that names the field. Other readers of the property across the project probably exist, and I need to search for them so nothing is left referring to the old name. A test only needs to confirm the three branches still leave the flag and `pendingPopupType` as before.